Alarm notifications do not look or feel right. The expanded notification's summary line does not show the app's visible name; it shows nothing or an unexpected value instead. The custom vibration pattern configured for the alarm is also ignored, and a generic vibration plays. Both should reflect the app's own name and chosen pattern.

In AlarmReceiver the BigTextStyle summary is set from context.getApplicationInfo().name. That field is not the user-facing label; it is the Application class name and is usually null. So the summary is blank or shows a class name. The readable label comes from the package manager's getApplicationLabel applied to the same ApplicationInfo. That method returns a CharSequence, which setSummaryText accepts. I plan to reuse the packManager reference this method already uses, but I still need to check that it is assigned before this point.

The builder gets a custom vibrate pattern earlier. Then setDefaults(NotificationCompat.DEFAULT_VIBRATE) tells the system to use the default vibration, which overrides that pattern. Passing 0 clears all defaults, so the pattern stands. The sound is still set explicitly right after with the default notification ringtone, so audio does not change. I'll leave a short comment so nobody puts the flag back. A test should check that the summary equals the app label and that the built notification's defaults exclude DEFAULT_VIBRATE while its vibrate array matches the configured pattern.